On Android 12 and later, speakers that the NSD-based mDNS browse resolves are cached, but they never go online the way speakers found on older Androids do. As a result, a speaker the app does not know yet does not trigger the UPnP search. Resolved speakers should come online through the same path on every Android version.

Today, when a resolved service's type matches in the resolve listener's onServiceResolved, NsdDiscovery does three things. It clears the pending timeout message keyed on the service name's hash, stores the item in resolvedItems, and hands it to AuthDialog's cache. That is where it stops. The older browse path goes through ZentaliaApplication's onDeviceOnline, which is probably where an unknown speaker kicks off the UPnP search, so on newer Androids that step is never reached. I will call onDeviceOnline from the same branch rather than duplicating its logic here. To do that I build a dnssd ServiceInfo from the resolved item: name, type, the "local." domain, port, TXT entries, uuid, device key, auth token from bootid, and host IP. The call is guarded on ZentaliaApplication.instance being non-null. Resolving still moves on to the next queued service either way.

A Robolectric test should pin down the behaviour. It replaces the app's upnpManager with one that counts executeSearch calls, feeds onServiceResolved a speaker with a uuid attribute, and expects exactly one search. The test restores the original manager afterwards.